The list fragments are full of casts the compiler doesn't need. Examples are `(View)` on `findViewById` results, `(Call)` on values the API service already returns as calls, and element casts inside typed comparators. They add noise and IDE warnings and hide where a cast is actually needed. The fragments should read cleanly, with no change in behaviour.

In this fragment, `fetchRemote` assigns `request` from `enqueue.fetchEntranceCards(...)` through a raw `(Call)` cast, then casts `request` to the parameterized `Call<OPSResponse<List<ExamSchedule>>>` to enqueue. The first cast is redundant when `request`'s declared type already accepts the service's return type. That is probably a `Call` field in the base class, and I should confirm it. In `bindViews`, `loadingView` and `emptyView` are `View`, and `findViewById` already returns `View`, so the `(View)` casts do nothing.

I'm removing only those redundant casts. I'm keeping the second cast on `request`, because `request` is probably a less specific type, and the typed callback needs the generic form. The narrowing casts to `BaseRecyclerView`, `SwipeRefreshLayout`, `BaseTextView` and the others also have to stay. The same cleanup goes into the sibling fragments. That means the education detail fetch and views, the comparator in the presented-courses screen, and the typed `OPSResponse<TermSchedule>` body plus the float cast on `totalRegisteredUnits` in my-courses. That last one needs a check that `setCourses` accepts the variable's type. There is no runtime change, so a compile without warnings and an unchanged screen load are enough to confirm it.